Several classes build the share-image and avatar URLs by spelling out the fully qualified name of the API constants class inline. This makes those calls long and harder to read. The wanted outcome is the usual imported, short class name, with no change in behaviour.

In `MyWorksAdapter` the share action shows the `fl_load` overlay and then calls `RestApiAdapter.apiService().getShareImg(...)`. The URL is built from `com.obrilio.baby.api.ApiConstants.ApiUrl.getHost()` plus "/Huaban/shareImage?workId=" and `workId`, with the package path written in full even though `RestApiAdapter` from the same package is already imported. The fix is to import `ApiConstants` and use the short name. The resolved class and the URL string stay exactly the same, so the request and the overlay handling in the callbacks do not change.

The same fully qualified form appears in `FriendWorksAdapter`, `GalleryAdapter`, `TogetherTopicAdapter`, `DrawFinishActivity` and `AddBabyActivity`, where it is used both for the avatar path replacement and for the stored avatar URL. All of them get the same treatment so the code stays consistent. I still need to check each file for any other class named `ApiConstants` that the new import could clash with. No new test is needed, since behaviour is unchanged. Compiling and trying a share request once should be enough.